When saving a category fails because a required field is missing, the toast shows the exception's own message and the screen probably still closes as if the save worked. Other save failures are only logged. Users should see which field is missing, or a "contact support" message, and stay on the screen to fix it.

In the category save flow, the catch for CampoObrigtorioException toasts e.getMessage() and then falls through. The catch for GenericException only calls printStackTrace. After both, the code probably goes on to set the result and finish, so the caller gets a save that never happened. The exception carries a resource id for the missing field, and e.getRecursoId() gives text that actually names it. Sibling controllers such as ManterPeladaController and ManterTimeController need the same treatment, and GerarParcelasController and CargaInicial do not resolve that id either.

So for the required-field case I toast e.getRecursoId(), set mCategoria back to null and return. mCategoria is probably assigned before the insert, so without the reset the next tap could take the update path and try to change a record that was never saved. For GenericException I toast R.string.ocorreu_um_problema_contate_o_suporte and return. Tests should check three things: a missing field keeps the activity open with the field's text, a retry then inserts rather than updates, and a generic failure shows the support message and does not return RESULT_OK.